In ListTrainingsBean, the user lookup always returns nothing: it runs the query against the user manager but never keeps the result, so callers get no users. Separately, deleting roots can report success even when deleting a content item threw an error. Both should reflect what actually happened.

In getUsers, aUObj is declared as null and m_oUserManager.getUsers(sWhere) is called inside the try, but its return value is thrown away. Whatever follows therefore works with null no matter what the query finds. The fix is to assign the call's result to aUObj. If the call throws, the catch still logs and aUObj stays null, as it does now. What the rest of the method does with a null array still needs a look.

In deleteRoots, bReturn is combined with the result of each m_oContentManager.deleteContent call through &=. If the call throws, the catch only logs, so bReturn keeps its earlier value and can still be true. Setting bReturn to false in the catch makes an exception count as a failure, just like a false return. The loop keeps going, so the other roots are still tried. A test should check that getUsers returns the manager's users, and that deleteRoots returns false when any delete throws.